The hot-feed fragment in the game zone home package carries an unclear name, SydabexHomeFeedFragment, that does not match the GameZone naming used by its neighbours such as GameZoneHomeFragment and GameZoneBaseListFragment. Give it a name that says what it is, and update every user of it (the feed adapter, the hot tab, and the feed consumers) so the code still builds.

HomeFeedAdapter keeps a reference to the feed fragment. It imports it, stores it in a public final field, and takes it as a constructor parameter. Today that type is SydabexHomeFeedFragment, a name whose meaning is unclear. The feed fragment class is being renamed to GameZoneHomeFeedFragment in app.gamezone.home2, next to GameZoneHomeFragment. So the adapter's import, field type and constructor parameter all have to point at the new name. Nothing in the adapter's behaviour changes, because it only holds the fragment.

I am doing a straight rename rather than leaving a deprecated subclass or alias under the old name. That way no class is left carrying the unclear name. The same edit has to land everywhere the old type appears: HotTabFragment's superclass, FeedRefreshConsumer, FeedDataConsumer, and probably other callers that I still need to search for. There is no runtime logic to test here. The check is that the project compiles with no remaining reference to SydabexHomeFeedFragment, and that the hot tab still loads its feed.